The health condition info category screen still depends on its own binding class, its own back-press, close and state types, and its own argument class. The drug info category screen and the health condition list screen are moving to a shared web-page layout binding and a shared set of screen actions and argument types. Until this screen moves too, the three disagree. In particular, the list screen would launch it with an argument object it no longer reads. The category screen should use the same shared binding, action and argument types as its siblings, with the same behaviour as today.

Right now `HealthConditionInfoCategoryActivity` inflates `activity_hc_info_category` and casts the result to `HealthConditionCategoryBinding`. It makes the web view transparent and wires back navigation through the binding. It then sends `HealthConditionViewCreated` with the `healthConditionInfo` read from `HealthConditionCategoryArguments`. In `handleAction` it casts the incoming object to `HealthConditionCategoryState`. It closes the screen when that object equals `HealthConditionCategorySignal.CLOSE`. For a `HealthConditionInfoPage` it writes the title into `titleView` (only if that view is non-null) and into `titleText`, then loads the web content. Any other value throws `x_2(11)`. `onBackPressed` pushes `HcInfoCategoryBackPressed.INSTANCE` into `stateRelay`.

The pressure comes from the screens around it. `HealthConditionInfoActivity` is switching to build `SingleHealthCondition` from `ui.list` and put it under "activity-arguments". So this activity has to cast `arguments.getValue()` to that type, or it fails with a ClassCastException at launch. `DrugInfoCategoryActivity` is also moving to `BaseWebBinding` and to actions from `app.perks.actions2`. The same pattern applies here: use `BaseWebBinding`, and make `ConditionScreenAction`, `DismissHealthInfo` and `RetryAction` from that package replace the `mvi` types.

I could keep a separate binding for this screen and only swap the argument class. But the layouts are converging on one shared web-page binding, and a second class with the same shape just drifts. So I change the field type, the cast in `onCreate` and every local copy of `this.binding` to `BaseWebBinding`. I keep the existing null checks that throw the uninitialized-property exception. The field names differ on the shared binding: the header that was `titleView` becomes `categoryHeader`, and `titleText` becomes `toolbarHeader`. I keep the null guard on the first one, because that view is probably missing in some layout variants. I write the second one directly, as the code does now. `webView` keeps its name, so the alpha, client and background handling stay the same.

For actions, `handleAction` casts to `ConditionScreenAction` and compares against `DismissHealthInfo.INSTANCE`, which now replaces the enum-style `CLOSE` value. `HealthConditionInfoPage` and `HealthConditionViewCreated` already come from `app.perks.actions2` and stay as they are. The fallthrough to `x_2(11)` also stays. The back press now sends `RetryAction.INSTANCE`. That name is unclear for a back gesture, so I need to confirm what `CouponActionHandler` does with it. It should still end in the close path that `HcInfoCategoryBackPressed` used to trigger. If it doesn't, the processor needs attention rather than this activity.

Other places also need a look. The `mvi` and `screens` types I stop importing may still have users elsewhere. `LayoutIds2.activity_hc_info_category` has to actually generate a `BaseWebBinding` with `webView`, `categoryHeader` and `toolbarHeader`, and still expose whatever back-navigation view `BackNavigation` is wired to. `SingleHealthCondition` needs to be parcelable under the same extra key the lazy argument holder reads. The help category screen is moving its signals in the same way, so the processors behind all these screens need matching updates.

A test should launch the category screen from the list screen with a `SingleHealthCondition` and check three things. The view-created action must carry the same `healthConditionInfo`. A `HealthConditionInfoPage` must set its title on both header views and load the content. `DismissHealthInfo` must close the screen. It should also show that a back press still closes the screen through the processor, and that an unexpected action type still throws.